The ETF info screen no longer builds. The quote and ETF report data classes now use different member names (for example `code`, `title` and `items` on the ETF data), and the text auto-sizing helper it uses has moved to a new name in the UI package. Sibling screens such as the ETF DR and financial fragments are being moved to the same model.

This screen should work with the current data model and helper. It must show exactly what it shows today: price, change, volume, net asset and bid values, the trend colour, and the stale-reply filtering.

Today the fragment fills about a dozen text views from a `ReportDetail` quote. It reads members like `time`, `price`, `changeRate`, `volume`, `netAsset` and `turnoverRate`. It then colours the change-rate view from `changeRate`. When the `EtfData` analysis has records, it fills the two bid views from the first one's `bidPrice` and `bidChange`. Both callbacks, `onEtfData` and `onReportDetail`, check `symbolId` against the requested id by prefix and log `name`. All of those members are gone from the model now. The value views are resized by a `TextSizeAdjuster` from the `autosize` package, which no longer resolves either.

From the sibling changes I can pin down part of the new vocabulary. The ETF data exposes `code` instead of the symbol id and `title` instead of the name, and its record list is `items`. For the quote and the ETF item, the model probably uses positional names. My mapping is `field1` for the date, then `field2` through `field12` in the same order the views are filled today. In the ETF item, `field2` is the bid price and `field3` the bid change. I still need to confirm that order against the model class itself, because a one-off error here compiles cleanly and just puts numbers in the wrong boxes. The colour call must follow the change rate, so it has to read the same member that feeds `changeRateView`, which is `field3`.

I'll do a straight rename rather than add named getters or a mapping layer on top of the positional fields. The sibling fragments (ETF DR, financial) read the renamed members directly. A wrapper used only here would leave this screen out of step with the others and give reviewers one more place to check the mapping. The auto-size helper becomes `AutoFitTextListener` from the `ui` package. I build it with the same 14.0 and 6.0 arguments and the `ScreenAdapter` instance, and attach it with `addOnLayoutChangeListener` as before. I'm assuming it keeps the same constructor and still works as a layout-change listener. That needs a check when I swap the import.

Several behaviours should stay the same. Every quote value except the date still goes through `orDash`, so a missing value still shows a dash. The number formatting to two places and the percent suffix stay on the same views. The bid block is still guarded for a null analysis, a null list and an empty list, now written against `items`. Only index 0 is read. The stale-reply check still uses `startsWith(symbolId)` on the new `code` member, so an incoming id that extends the requested one is still accepted and anything else is logged and dropped. The log lines only change which member they print.

Beyond this class, the same renames probably reach any other screen that reads `ReportDetail` or `EtfData`. I should search for leftover uses of `symbolId`, `records`, `bidPrice` and the old quote names on those types. I should also look for other users of `TextSizeAdjuster`, so nothing still imports the old package.

A test should build a `ReportDetail` with a distinct value in each field and check that each view shows the matching text. That catches any shifted index. It should also check that the change-rate colour follows `field3`. For the ETF side, it should cover an `EtfData` whose `code` extends the requested id and one whose `code` does not, and confirm the first is shown and the second ignored. Finally, a null or empty `items` list should leave the bid views untouched, while a populated one fills them from the first item's `field2` and `field3`.